The inline layout code in this class builds its node by reaching for unclearly named fields, `k1.m_2.b`, `.f`, `.e` and `.i`, to get the node constructor and the setters for measure policy, composition locals and composite key hash. Nobody can tell what each one does without tracing it. The same sites should refer to these by their readable Compose UI node names. Layout behavior must stay exactly the same.

Right now the Box/Column-style emission in `v1_2` gets `nodeConstructor` from `k1.m_2.b`. It passes `k1.m_2.f` and `k1.m_2.e` to `d8.b0_2.o` together with the measure policy (`manager`) and `localMap`, and it keeps `k1.m_2.i` as the key-hash setter for the conditional write guarded by `cmps.M` or a changed stored hash. The names say nothing about their role, so reading the code means remembering a mapping by hand. The same pattern turns up in several other composables, and I am updating those in step, so all of them should use the same names.

I'll point each use at `androidx.compose.ui.node.ComposeUiNode.Companion`: `Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash`. The mapping b→Constructor, f→SetMeasurePolicy, e→SetCompositionLocalMap and i→SetCompositeKeyHash follows from how each value is used here. It also matches the local names the other files already give them, like `setMeasurePolicy`, `setLocalMap` and `setKeyHash`. I still need to check that these companion members resolve to the same objects with compatible types (`k1.l_2`, `k1.k_2`), so nothing changes at runtime. The `f0.c_2` applier check, the `M`/hash-comparison logic and the order of the calls stay untouched. A compose UI test should confirm that the node still measures with the given policy and picks up its composition locals.